The view models, repositories and use cases get their IO dispatcher from an in-house `SharedDispatchers` wrapper, and files disagree on `io` versus `ioDispatcher`. We want them all to use the standard kotlinx.coroutines IO dispatcher directly, so there is one source of dispatchers and no custom indirection to maintain.

Right now `InitTwoFactorViewModel` imports `core.dispatchers.SharedDispatchers` and takes `SharedDispatchers.io` for the processor that runs the load-data reducer. The comment there says every processor runs on IO to keep reducers and repository calls off the main thread, and that has to stay true. Across the codebase the wrapper is reached through two property names, `io` and `ioDispatcher`, which is probably the source of the drift. I can import `kotlinx.coroutines.Dispatchers` under the alias `SharedDispatchers` and call `.IO`. That keeps every call site's receiver name unchanged and avoids a rename across many files. The alternative is to fix up the wrapper itself, but that keeps the indirection we want to drop.

The same swap is needed everywhere the old import appears. That includes files that only import it, and one that also pulls in `dispatching.Dispatcher`, which should be aliased the same way. Both old property names map to `IO`. Once nothing references `core.dispatchers.SharedDispatchers`, it still needs a look before it can be deleted. A test should pin down that the load flow and the other flows still run off the main thread. The existing tests that inject or replace dispatchers need checking, because they may have hooked into the old wrapper.